Several item-click listeners store their owning callback object in a field called `adapter`, even though it is a callback such as `NoticeListCallback`, not an adapter. That misleads readers. The field and constructor parameter should be named for what they hold, with click behaviour unchanged.

`GongGaoListItemClickListener` takes a `GongGaoListActivity.NoticeListCallback` and keeps it in a field named `adapter`. On a tap it reads `adapter.activity.pageList.get(position).getId()`, puts it in a Bundle under "gg", and calls `startActvity` with `GongaoDetailActivity`. The name suggests a ListAdapter, which makes `adapter.activity` confusing. The same pattern appears in the Fenyuan city, address and area listeners and in `CourseItemClickListener`, so I'm renaming the field to `callback` in all of them for consistency rather than fixing one file.

This is purely a rename of a package-private field and its constructor parameter. The "gg" key, the `pageList` lookup and the target activity all stay as they are. I leave the misspelled `startActvity` alone because it is a method on the activity, and renaming it belongs to a separate change. Since the field is not private, I still need to search for any outside references to `.adapter` on these listener types. A quick check is that tapping a notice still opens the detail screen with the right id.